In IndustryCateAdapter, scrollToCategory calls the layout manager and RecyclerView through opaque short method names such as B2, F2, B1 and F1. Nobody can tell what the scrolling logic does. Make it readable through the standard public RecyclerView API, with no change in behavior.

scrollToCategory reads the first and last visible positions from the LinearLayoutManager, using B2 and F2. It trims the last position by 3 when getItemCount() is above 5. If the target index is at or before the first visible item, it jumps there. If it is past the trimmed last item, it jumps there, computes the target's offset n from the new first visible item, and scrolls by that child's top so the row sits at the top. The unclear names are probably aliases for findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and scrollBy. That fits how they are used and the existing comment about getChildAt. I still need to confirm that mapping before swapping in the real calls.

I am keeping the n bounds check exactly as it is. Right after scrollToPosition the target may not be laid out yet, and getChildAt would return null. The logic stays the same: the same thresholds, the same adjustment of 3, the same two branches. The T0() accessor and the base class name stay unclear, but they are out of scope here. Other call sites that use the same short names probably need the same rename, and that still needs a look. A test should check that an index before the first visible item scrolls to it. It should check that an index past the trimmed last item ends with that row at the top. It should also check that an index in between causes no scroll.